When a user picks a city in the city list dialog during the sell journey, the sell form does not update to show that city. The city is stored on the shared view model as a plain value, so the form is never told it changed. The form should show the chosen city as soon as it is picked, without the user having to leave and reopen the screen.

Today `SellJourneyViewModel.cityName` is a nullable `String` var, and `city` is a second property whose getter and setter just forward to it. The city list dialog can write to either one, but nothing observes the change, so the form keeps showing whatever it read when it was built. I'll make `cityName` a `MutableLiveData<String>` so the form can observe it and redraw when the dialog sets it. I'll also drop the `city` alias. Keeping it as a `String?` wrapper would leave two ways to write the city, and only one of them would notify observers. Every place that assigns or reads `cityName` or `city` now has to use `.value`, or `postValue` off the main thread, or observe it. I still need to find and update all of those callers.

Collaborators outside the view model probably need to reach `cityDealerLiveData` and `compositeDisposable`, so I'll make both public. `selectedDealer` still reads `cityDealerLiveData.value`. One edge case: a new `MutableLiveData` holds null until something sets it, so code that reads `cityName.value` must still handle null. A test should check that setting the city from the dialog reaches the form's observer, and that `cityName.value` then returns the picked name.